The order-update dialog's click handler reaches directly into the view model's fields (subtitle, errorMessage, keepOrderUseCase). It also pulls in an unused binding-properties array from the fragment, along with an unclear import. It should go through the view model's public accessors instead. That way it stops depending on field layout and unused fragment internals.

Right now onClick in OrderUpdateDialogListener first copies OrderUpdateFragment.bindingProperties into a local W array and never uses it. It then builds a ProductInfoUseCase.Request from the position plus viewModel.subtitle and viewModel.errorMessage, read as raw fields. Finally it calls viewModel.keepOrderUseCase.execute, again as a field, and registers the result with addDisposable, passing a RemoveProductConsumer for the same position. The dead local is the only reason the odd l10.W import exists. The field reads tie this class to the view model's internals, unlike sibling code such as OrderUpdateTask, which already uses getTitle() and getContractUseCase().

I'll drop the unused local and its import, and switch to getSubtitle(), getErrorMessage() and getKeepOrderUseCase(). Behaviour should stay identical: same request arguments in the same order, same consumer, same disposable registration. The getters probably need to exist or be made public on OrderUpdateViewModel, and any other direct field readers are worth a look. A test should check that clicking executes the keep-order use case with the position, subtitle and error message, and adds the returned disposable.